In TabletsListContentAlt, the composite-key-hash write during node setup goes through b.b_2.p, a helper whose name gives no hint of what it does. Readers cannot tell what that call writes. The write should go through a clearly named shared helper that other composables use too, with behaviour unchanged.

Right now the layout node setup in TabletsListContentAlt sets the resolved composition locals. It then writes the composite key hash only when composerImpl.O is true or composerImpl.P() differs from compositeKeyHash, and after that it sets the modifier. The write itself calls b.b_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash), which is unclear to anyone reading it. DrugFormLambda and ComposeLambda use the same pattern, so all of them should call one named helper in ComposeCalls. I'll add setCompositeKeyHash there: it calls updateRememberedValue(hash) and then composer.apply(key, block), taking the same four arguments in the same order.

I'm leaving the guard alone. This site compares with != directly, while the others use Intrinsics.areEqual, and that difference doesn't matter here. A test should confirm that a node being inserted, or a reused node with a different hash, gets the hash written, and that a reused node with an equal hash skips the write. I still need to check that the new helper does the same thing as b.b_2.p before swapping out every call site.